When a quote's general info is saved, the VAT registration number is stored with an extra leading space, so "TRN11500" comes back as " TRN11500". The number should be stored exactly as entered, so that reads, comparisons and any downstream use see the real value.

The save path in SaveClaimsHistoryDAO binds the polVatRegNo parameter as a space concatenated with vatRegNo. Its comment even documents the padding as intended. QuoteGeneralInfoTest currently asserts the padded form for POL_VAT_REG_NO, so the test locks in the wrong value. I want to bind vatRegNo unchanged, rewrite the comment, and change the assertion to expect "TRN11500". I don't want to trim the value on read instead: the stored data should be correct, and readers shouldn't all need to know about a quirk. I'm not trimming user input either, just dropping the artificial prefix.

Values already saved under the old code still carry the leading space. Whether existing rows need cleanup, or any reader strips the space today, still needs a look. In the same DAO I'm also fixing the cash-customer guard, which checks getCshCity but then builds the query from getCshCtyCode. The test should check the exact stored value with no surrounding whitespace.